Calling findAllById with an empty collection currently returns every row in the table, when it should return nothing. The derived query methods are affected too: findBy...In with an empty list should match no rows, and findBy...NotIn with an empty list should exclude nothing. The repository should behave the way callers expect, so that an empty ID list does not turn into a full-table read.

In FindAllByIdsRepositoryExecutor the id condition is wrapped in an IfSqlNode guarded by the parameter's size being greater than 0, and that IfSqlNode goes into a WhereSqlNode. When the collection is empty the IF produces no text, so the WhereSqlNode emits no WHERE at all and the select returns the whole table. The guard is still needed, because an empty foreach renders nothing at all, not even its "(" and ")", and the id condition left without its list is invalid SQL. So I keep the IfSqlNode and place it as the only branch of a ChooseSqlNode whose otherwise branch is a static "1=0". A non-empty collection still renders the id condition, and an empty one renders "WHERE 1=0", which selects nothing. The WhereSqlNode still strips any leading AND or OR from whichever branch runs.

The same empty-list problem probably exists in the IN and NOT IN cases of MybatisPartTree. There I would move the column text into the foreach open string and seed the clause with "AND (1=0" for IN or "AND (1=1" for NOT IN. Tests should check three things: findAllById with an empty list is empty, findByAgeIn with an empty list is empty, and findByAgeNotIn with an empty list returns all rows.